Many places across the codebase print a randomly picked list item through a helper that is called as android.support.v4.media.a_2.A(...). That name says nothing about what the helper does, and it shows up in NoiseTasks and in many activity and routine classes. The helper should be reachable under a descriptive class and method name that says it appends to the builder and prints. Every caller should move to that name while keeping the same output, "Random item from list: " followed by the picked item. Readers should not have to open the helper to learn what a call does.

In NoiseTasks, several methods build a small ArrayList of words. They shuffle it with a Random produced by helpers like ListUtils.addAndCreateRandom or LogHelper.addFourAndCreateRandom, then grab System.out. They pass a StringBuilder holding "Random item from list: ", the String-cast result of ListUtils.pickRandom, and that PrintStream to android.support.v4.media.a_2.A. Going by the arguments, the helper probably appends the item to the builder and writes the result to the stream. The name a_2.A hides all of that. Every reader has to go and look it up, and a class name like a_2 is unclear inside an otherwise readable package.

The fix I want is a rename of the helper and its class, keeping the package and the signature: StringBuilderHelper.appendAndPrint, still in android.support.v4.media. I also considered inlining the call as out.println(prefix + item) at each call site. That would repeat the same expression in dozens of places, and it risks small behaviour differences if the helper does more than a plain println, which I still need to confirm. A rename keeps the argument order (builder, item, stream) and the behaviour the same, and it makes every call read as what it does. I'm also keeping the fully qualified form at the call sites instead of adding imports, so each edit stays a single token swap.

The change has to touch every caller. In NoiseTasks that means the five sites. The same call also appears in FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and other files, some of which pass System.out directly or a stream variable named pr or output. The helper class itself must be renamed, or a new one added. After the rename I'll search for any leftover a_2 references, because a single missed caller would break compilation.

Nothing else in these methods should change: the shuffles, the pickRandom calls, the (String) casts, the trailing println, the returned literals like "combination", and the thrown "Failed" exception all stay as they are. A test should capture System.out, run one of these methods with a known list, and check that the printed line starts with "Random item from list: " followed by an element of that list.